The in-app event log can be written from any thread, but today its entry list is trimmed and prepended on whatever thread logs the event, and only the redraw notice is sent to the main thread. A list on screen can therefore see its item count change before it is told, which risks crashes or stale rows when background work (a download, for example) logs events. Changes to the shown list should happen on the main thread, together with the notice that it changed.

Right now addEntry trims entries down while its size is at or above MAX_ENTRIES, inserts the new EventLogEntry at index 0, and then calls AndroidUtil.notifyAdapterOnMainThread. The trimming and insertion run on the caller's thread. Only the notify is sent to the main thread. An adapter backing a visible list is probably being read by that list on the main thread, so a worker thread changing the list makes getCount and getItem shift under it before any notify arrives. That is the root cause. Making the notify more reliable won't fix it. The mutation itself has to move.

So I build the entry on the caller's thread (the exception string and the EventLogEntry) and then wrap the trim, the insert and notifyDataSetChanged in one Runnable. If AndroidUtil.isOnMainThread is true, I run it at once, so main-thread callers still see the entry right away as before. Otherwise I post it to a Handler on the main Looper. Trimming has to move inside the Runnable too, because the size check and the insert must see the same list. The log line after it still runs on the caller's thread, and it only reads the local entry, so that part is fine.

There is one side effect. addEntry still returns the entry, but after a background call the list won't hold it until the main looper runs. Callers that read the list right after logging from a worker probably need a look. The test should log from a worker thread, join it, and check that item 0 is still the previous entry. After idling the main looper, it should check that the new event sits at the top.